Several activities handle results by matching bare request-code numbers, like 110 for camera capture and 130 for the crop/photo-path result. Nothing ties these numbers to where the requests are launched. A mismatch would silently drop a photo result. The codes should have one shared, readable definition that behaves exactly as today.

Right now the onActivityResult switch in ProfileActivity matches on 110 to call BitmapUtil.handleCaptureResult and on 130 to read the photo path from the intent data. Only a comment explains what those numbers mean. The same 110 appears in BrowseActivity, BrowseBaseActivity, CreateTicketActivity, TicketDetailsActivity and WriteReviewActivity. The camera flow probably lives in BitmapUtil, so I'll define the capture and crop codes there as static final ints. A switch case needs a compile-time constant, so a getter or a resource value won't work.

The values have to stay 110 and 130, or results from requests started elsewhere stop matching. In this pass, 120 and 200 stay literal. While I'm in these activities, I'll replace the -1 colour arguments to ISListConfig with Color.WHITE, which is the same int. A test should check that the constants still equal 110 and 130, and that a camera result still reaches handleCaptureResult.